In the MX TakaTak downloader, some bad links fail without telling the user anything. A page that is not found, or a video id the feed API does not recognise, leaves the loading indicator spinning with no message. The user should see the error dialog, and loading should stop.

At present the scraping thread in MXDownloaderFragment reads the page with Jsoup and takes the id from between prefix1 and prefix2. Its catch block only returns, so a failed fetch or missing marker is silent. If prefix1 is absent, indexOf gives -1 and the substring can still succeed, just on the wrong text. So I check for prefix1 first and throw if it is not there. In the catch I post to the handler, because the work runs on a background thread and the UI has to change on the main one. The post shows ErrorDialog and sets loadingVideo to GONE. The Volley error listener in requestVideoInfo also only logs, so it gets the same dialog and should hide the indicator too.

The same silent-catch pattern probably exists elsewhere, in UrlScrapeTask and MojResponseListener, and those need the same treatment. The test drives both failures in MXDownloaderTest: a page that is not found, and an id the feed API does not know. For each, it waits for a new ErrorDialog to appear and checks that loadingVideo is GONE.